The settings screen has no way to flip its on/off options: compact app touch area, dynamic theme, wallpaper, and whether the keyboard's Done key opens the first app. Users need to toggle these, have the choice saved, and see it kept on the next launch.

ConfigKeys already wraps store.edit for writes, with the edit lambda getting the mutable values and a continuation and returning Unit. It has no operation that reads a boolean flag and writes its opposite in the same edit. The settings view model launches enum changes through EnumChangeAction, but it has nothing for flags. I am adding one toggle(key, fallback, continuation). It reads the current Boolean inside the edit, treats null as the fallback, and stores the negation. Doing the read and the write inside the same edit means two quick toggles probably won't race on a stale snapshot, which a separate read followed by a set could. The fallback matters. An unset keyboard-Done flag counts as on, so the first toggle must turn it off. The other three flags default to off.

Alongside this, a SettingsToggleJob picks the key by kind, and there are four onToggle methods on SettingsViewModel. The test should toggle dynamic theme next to the other writes and await uiState.dynamicTheme. It should then check that a fresh view model over the same store reads it back as true.